CanvasManager still depends on the old shared runtime lifecycle listener and on a per-instance accessor for the app instance cache. Both have been replaced by the applet library's lifecycle observer and a directly callable cache. CanvasManager needs to build against the new APIs and keep clearing its canvases when the activity is destroyed.

Right now CanvasManager imports LifecycleListener from shared.runtime.support.core.lifecycle. It registers through lifecycleRegistry.addLifecycleListener. It obtains instances with AppInstanceCache.instance.getOrCreate. The shared listener type and the instance accessor are going away in favour of com.syvonix.lib.applet.lifecycle.LifecycleObserver, addObserver, and a getOrCreate called on AppInstanceCache itself. I'll check how AppInstanceCache is declared to confirm that call form compiles.

To keep this migration small, I'll import LifecycleObserver under the alias LifecycleListener. That way the anonymous object and its onDestroy override stay as they are, and only the registration call changes. This works only if LifecycleObserver has an onDestroy with the same signature and gives the other callbacks default bodies, so I still need to check that. The onDestroy body must stay the same, clearing both canvas maps so no canvas outlives its activity. A test should obtain a manager for an activity and confirm that obtain returns the same cached instance. It should then fire destroy through the new registry and assert that the observer runs and both maps end up empty.